Planning the data source query hangs when the mapping has two datatype properties that each require the other, for example e requiring f and f requiring e. orderSequenceByDependencies never returns, so any query touching such properties stalls. Planning should always finish and give a sequence of rows even when dependencies form a cycle. The existing ordering for acyclic chains such as c needing b and b needing a must stay the same.

Today `SequencePlaning.orderSequenceByDependencies` walks `allProperties`. When a property requires one that appears later (`pos > j`), it moves the required one to position j and restarts the scan with j = -1. With e and f needing each other, f is moved in front of e, then e in front of f, and this repeats forever. Nothing records that a move has already happened, so a cycle never stops. I could detect cycles properly and report an error. Instead I will keep a list of properties already moved in front and allow each one to move only once. That guarantees the restarts end, since there are only finitely many properties. It leaves acyclic inputs alone, because there each required property moves at most once anyway.

For e and f, f moves first and then e. After that neither can move again, so the order settles as e, f. The planner should then return "[[], [e], [f]]": an empty first row, e, then f. In the test mapping I add e and f as mutually dependent properties. The `dm` count in the loading test therefore goes from 4 to 6. The existing a/b/c/d ordering assertion must still pass with its current expected string. The new test gets a timeout so that a regression shows up as a failure rather than a hung build, and it pins down the exact row output.